The sales-products results collector starts each list refresh through a raw coroutine builder call with hand-filled context, start mode and a trailing null. That is hard to read and easy to misuse. Starting a refresh in the delegate's scope should be a single clear call, with the same behaviour as today.

Today ResultsCollectorAction walks delegate.results. For each successful result that needs a list, it calls BuildersKt.launch in the delegate scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SalesProductsListRefresh built with a trailing null continuation. That ties the collector to coroutine builder internals. I'd rather SalesProductsListRefresh own its launching. So I give it a launchIn(scope) that does scope.launch { refresh() } and drop the null constructor argument. scope.launch defaults to an empty context and default start, so behaviour should not change. The collector keeps launching one coroutine per matching entry, in map iteration order, and launches nothing for an empty map.

Other changes go with this. The collector reads getSalesResultsById() instead of the results field, and the generic Function0<Unit> typing is tightened. The constructor change reaches any other place that builds SalesProductsListRefresh, which still needs a look. A test should pin down three things: one launch per successful entry with data, none for an empty map, and refresh passing the block from blocksById to loadSalesProductsState.